The search page's row base type has a name that sits too close to the bean SearchItem, which SearchResultItem wraps. Readers mix up the two. Give the base type a name that says what it is, a row in the search list. Update every user so behaviour stays the same.

At present the sealed-looking base class SearchItem2 is the parent of HistoryItem, EmptyItem, SearchResultItem and RecommendItem. SearchAdapter is typed on it, bindData takes it, and the view-type `when` has no else branch, so it relies on every subtype being listed. The name gives no hint why it differs from com.welvidor.natives.ivp.common.bean.SearchItem, and the trailing "2" reads like a leftover. I'm renaming it to SearchListItem because it names the role, the element of the search list. I'm not merging it with the bean, since the wrappers deliberately delegate equality to the beans they hold.

This is a pure rename, so every reference must move together: the adapter's generic parameter and KDoc, each subclass's supertype, SearchViewModel's LiveData, SearchActivity's import and lists, and the unchecked cast in PostAdapter's recommend row. Other spots probably need a grep too. There's no behaviour to test beyond the build compiling and the existing adapter view-type mapping still covering each subtype.